Logging across the PDF code goes through several different facilities. Some classes use a Log helper from the util package, others an ErrorReporter from the debug package, others a Debug helper. Each has its own method names and its own switches for debug or strict behaviour. We want all of it behind one logging facility so messages, debug checks and strictness are configured in one place. FontMappings is one of the classes still on the old util logger.

FontMappings imports Log from com.solvalio.util. It uses Log.error in the two catch blocks that report a font that fails to load. It uses it again in the outer catch of buildMappings, and it calls Log.isDebugEnabled to decide whether PerfTimer.logElapsed runs for the "[B] FontMappings.buildMappings()" timing. Other classes are moving to com.solvalio.logging.Logger. DefaultAppearanceParser already makes the same swap with Log.error and Log.warning mapping straight across, so this class should follow. I'll swap the import and rename the call sites. I won't add a wrapper or keep the util Log as a delegate, because that would leave two entry points and defeat the point of the migration. The behaviour has to stay the same. The font-load messages keep their text and their NON-NLS markers. The Throwable overload of error is still used in the outer catch. The timing log is still gated on the debug check. What needs a look is whether Logger really offers error(String), error(Throwable) and isDebugEnabled() under those names. The other files use mixed names, such as isDebug, isStrict and warn versus warning, so I need to confirm these exact signatures exist rather than assume them. If I only have time for one check, a small test should confirm that a font load failure still logs an error. It should also confirm that buildMappings only emits the PerfTimer output when debug is enabled.